The job-organised Robolectric suites have tests that sit outside the job they belong to or repeat a check made elsewhere. The Help jobs suite, for one, also drives a deep link into a help entry. Each suite should cover only its own jobs, so that a failure points at the right job and overlapping checks do not need to be kept in step.

In the help suite, aHelpLinkOpensItsEntry starts the app and hands the main activity a VIEW intent for perfectcommon://help/connecting through InstrumentationRegistry's callActivityOnNewIntent. It then idles for 300 ms and checks that the detail pane holds the "Connecting your scale" h1. That is a deep-link check. The shell suite has its own S4 deep-links section, so it probably belongs there rather than among the help jobs. I still need to look at whether S4 already covers the help link or should gain it, so the path from URI to help entry does not lose all coverage. I am trimming the other suites the same way. The C4 picking test leaves the cabinet suite for E3's test, and the editor and build parts leave the scale-selector test.

I am deleting the test rather than rewriting it in place or ignoring it, because a dormant copy would drift from whichever check holds the behaviour. Uri and InstrumentationRegistry are used only by that test, so their imports go with it. Intent stays imported. The other help tests, such as the guide's done button and the return from Recipes, stay as they are, and the file should compile with no unused imports left behind.